In the first variant of the checkout option picker, a tapped row is handled by a callback whose purpose is unclear. It comes from an unrelated SQLite package. It should work like the other variant: tapping an option flips that option's selection. Both picker variants should then behave the same for row taps, and the picker should stop depending on that unrelated class.

Today the first branch of OptionPickerClickListener builds its PagingAdapterWrapper with b_2(options, 1). That is an unclearly named class imported from androidx.sqlite.db.framework. From this file alone I can't tell what it does to the tapped row. The else branch carries a comment saying its adapter callback is an OptionSelectionCallback built from the fragment, unlike variant 0. So the row-tap behaviour of the two variants differs for no reason I can see. The fix is to pass OptionSelectionCallback(fragment, options, 1) here as well and drop the sqlite import. That callback casts the tapped item to MultipleOptionData and toggles isSelected. I'd rather reuse it than write a second lambda for this branch, because it keeps both variants on one code path.

Once the callback is shared, the else-branch comment about the difference is no longer true. I'll cut it down to the part about onSave reaching the dispatcher uncast. The search listener is probably being renamed elsewhere to CheckoutOptionQueryListener, so this call site has to use that name, and I still need to check its arguments line up. A test should tap a row in variant 0 and check that its option's isSelected flips, and that a second tap flips it back.